In the My Apps grid, the icons and actions on each tile can belong to the wrong app. Once the grid shows apps in a different set or order than the fragment first received them, which probably happens when it is filtered, an icon looked up or downloaded for a tile comes from whatever app sits at that position in the fragment's original list. The wrong icon then appears on the tile. Opening an app's screen also passes on only the apps this fragment was given, not the full list the grid screen holds. Each tile should show its own app's icon, and every screen reached from the grid should receive the complete app list.

Right now the fragment builds a list of pairs and copies them into mAppsDetails. It hands both lists to WebzineGridItemAdapter. The adapter exposes the list it actually displays through getmAppsDetails. The icon paths do not use that list. retrieveImageFromInternetOrCache looks up the cache hash with mWebzines.get(position), and executeDownlodTask sends mAppsDetails.get(position).getKey() to the download task. Both are keyed by the tile's position, but they index the fragment's own lists. When the adapter's shown list differs in content or order, the position points at a different webzine. The icon is fetched or cached for the wrong app and then lands on the tile at that position.

The fix is to read the webzine from mAdapter.getmAppsDetails() in both places. Then the position and the app always refer to the same list. I could also keep mWebzines and mAppsDetails in step with every change to what the adapter shows. But that duplicates state the adapter already owns, and the bug would come back the next time they drift. I will update the comment above the adapter setup so it says reads go through the adapter's shown list.

The tap handler has a related problem. It puts mWebzines into the "webzines" extra, and that is probably only this page's subset. I will pass the list from getActivity().getIntent().getParcelableArrayListExtra("webzines") instead, so the next screen gets the full set. I still need to check that the activity's intent always carries that extra. The "returnTo" flow back to the grid may also depend on it.

A test should open the grid, read each tile's name from the adapter's shown list, and check that the icon at the same position has that app's colour. It should also check the names in each pager page.